Several screens turn a user- or message-supplied amount string into a number with their own hand-written try/catch blocks. In the cashier screen this makes the amount check verbose. We want one short, consistent lenient conversion everywhere, where empty or non-numeric text counts as zero.

Today the cashier validation reads the text of mEtAmountPayable. It treats an empty string as 0 through TextUtils.isEmpty, and otherwise calls Double.parseDouble, falling back to 0 on NumberFormatException. It then rejects anything not above zero with the msg_please_input_cashier_amount snackbar. The same swallow-and-default pattern appears in the vip card and money-received chat code. I want a single library call that means "parse or zero" instead of three slightly different blocks.

Commons Lang's NumberUtils.toDouble already returns 0 for null, empty or unparsable input, so it keeps the cashier rule intact. Empty, "abc", "0" and negatives are still rejected, and "0.01" is still accepted. I still need to confirm that commons-lang3 is on the module's dependency list. A test should pin those inputs against the snackbar path, and it should confirm that whitespace-padded and exponent forms behave as they do now.